In getNameDupChk, the local that holds the separator between the base name and the extension is called sufix, which looks like a typo of the suffix parameter. Having two near-identical names for different things makes the method easy to misread and easy to break. Give it a name that says what it holds. Generated file names must not change.

getNameDupChk builds a name from prefix, a separator and suffix. The separator starts as "." and becomes empty when suffix is null, empty or just ".". Then it checks File(dir, …) and, while the file exists, inserts "_1", "_2" and so on before the separator. The local holding that separator is sufix, one letter off from the parameter suffix. Every concatenation uses both names side by side, which is confusing and invites a slip where one is used for the other. The fix is to rename the local to dot, since it only ever holds "." or "".

I am not changing behaviour. I am not collapsing the separator into suffix, because the "." case has to become an empty extension rather than a trailing dot. The rename touches the declaration, the reset in the no-suffix branch, and the three concatenations: the first probe, the loop probe and the returned name. The variable is local, so nothing outside needs changing. Existing tests, or a quick check, should show that the outputs stay the same:
- a.txt when free, and a_2.txt when a.txt and a_1.txt exist.
- plain a for a null suffix, an empty suffix or a "." suffix.